The message presenter's logging calls wrap their string arguments in a redundant `(Object)` cast. The same clutter appears at logging, key-value cache and handler calls across the codebase. It makes the code noisier and harder to read. The casts should go without changing what gets logged.

In `MessagePresenterImpl`, both the success path and the load-more path call `AppLogger.logValue` with a tag and a concatenated string. The string is built from " onSuccess " or " 加载更多 " plus `responseBodyString`, then cast explicitly to `Object`. The cast adds nothing I can see. A `String` already converts to `Object` where a parameter expects one. The parenthesised cast only obscures the message being logged. Other call sites show the same pattern, such as `KvPreferences.put(..., (Object) json)` and `removeCallbacksAndMessages((Object) null)`, so this is a cleanup across files.

The one risk is overload resolution. If `AppLogger.logValue` has a `String`-specific overload that behaves differently from the `Object` one, dropping the cast would send these calls to it. I need to check the `logValue` signatures before relying on the output staying identical. The same applies to `KvPreferences.put`. The null check, parsing and cursor handling stay untouched. A test should confirm that the logged text for both callbacks is unchanged.